On the custom test review screen, each question page shows an "Explanation : …" line under the question whenever the question carries an explanation. That line is not wanted here. The page should show only the question heading, the question text, the result line and the labelled A–D options. The fragment also reads a subject id from its arguments that nothing on the page uses. The wanted outcome is a leaner question page that renders just what the review needs, with no explanation line and no leftover state. Behaviour for well-formed questions should stay exactly as it is.

Right now `CustomTestQuestionFragment` binds four text views in `bindViews`, one of them `explanationTextView`. When it fills a page, it clears that view along with the question text and the checkboxes. After the question is decrypted into `questionTextView`, it writes "Explanation : " plus `getExplanation()` whenever the explanation is non-empty. It also stores `arguments.getInt("SUBJECT_ID")` into a `subjectId` field next to the `questionList` parcelables. As far as I can tell, that field is only ever assigned. So the explanation line is the one visible thing to take away, and `subjectId` is dead state. I will drop the field, the binding, the clearing and the write together, so that no half-wired view reference is left behind. Whether the layout still declares `explanationTextView`, and whether callers still need to put `SUBJECT_ID` in the bundle, needs a look elsewhere.

The same method also has two early returns, one when `attempt.objectiveQuestion` is null and one when `getObjectiveOptionsData()` is null. I plan to remove them along with the rest of the cleanup. That is only sound if every attempt handed to this fragment really carries a question and its options. The `getQuestion()` call sits inside the try/catch, which swallows any exception. The options lookup and the loop over `options.size()` are outside it, though, so a missing question or option list would throw rather than leave a blank page. Before I drop the guards I need to check how the question list is built. If that guarantee doesn't hold, the guards have to stay. The loop still stops at whichever is shorter, the four checkboxes or the options list, so fewer than four options keeps working.

A test should pin down several things. A question that has an explanation produces no explanation text on the page. The heading still reads the question-number string followed by index plus one. Options appear with the "A : " to "D : " labels. Every checkbox starts unchecked. The result line keeps its colouring.